The names in the app's dependency-injection component no longer say what they hold, and reading or changing the wiring is risky. The field called retrofitProvider holds the ApiService. The one called apiServiceProvider holds the FeedRepository. The Channel, Frontpage, Article and Subcategory repository factories are wired to the repositories of other screens. MainActivity receives the ApiService through a setter named for a navigator. The goal is for every field, factory and setter name to match the object it provides. Behaviour, scoping and instance sharing must stay exactly as they are today.

In initialize, the root component builds its graph in dependency order: Gson, then Retrofit, then a cached ApiService, then the cached repositories and the ViewModel factories that sit on top of them. The order and the DoubleCheck wrapping are correct. The names are not. The Gson and Retrofit factories are stored in fields called activityModule and activityRetainedModule. The cached ApiService is stored in retrofitProvider, and the FeedRepository in apiServiceProvider. The executor factory is called networkModule. The activity-subcomponent providers are called getInjectors and activityInjector. A reader following "apiServiceProvider" into CategoriesViewModel_Factory would wrongly assume the ViewModel gets the raw API.

The deeper confusion sits in the repository factories themselves. The class named ChannelRepositoryFactory produces the TagRepository that FrontpageViewModel uses. FrontpageRepositoryFactory produces the executor-backed ItemRepository that ChannelViewModel uses. SubcategoryRepositoryFactory produces the ItemDetailRepository for NewsViewModel. ArticleRepositoryFactory produces the SubcategoryPagedListFactory for the subcategory screen. Each pair has swapped names. injectMain also hands the ApiService to MainActivityFields.setNavigator.

I considered renaming only the fields and leaving the factory classes alone. That would keep a call such as "frontpage repository = ChannelRepositoryFactory.create(...)" in place, which still misleads. I also considered re-pointing the fields to the factories whose names match. That would change which object each screen receives, which is exactly what must not happen. So I will rename what each thing is called and leave untouched what it does. Each factory class takes the name of the repository it builds, along with its proxy method and the module method it calls. Each component field takes the name of what it holds. The MainActivity setter becomes setWebservice, because it receives the ApiService. The statement order in initialize and every DoubleCheck wrapper stay as they are, and the map capacities and entries stay the same.

Because names are being swapped pairwise, a half-finished rename is the main hazard. The factories implement a raw Factory, so generics will probably not catch a factory assigned to the wrong Provider field. The arity difference helps for the channel and subcategory pairs: those take an executor, while frontpage and article do not. So a mismatched create call there should fail to compile. Still, I have to check each call by hand. The AppModule provide methods each factory delegates to must be renamed or swapped to match. That still needs a look, as do the MainActivityFields setter and the MainActivity field behind it. Anything else that refers to these factory classes by name also needs checking.

Outside this file, the four factory classes swap their bodies, and AppModule's provide methods and MainActivityFields change to match. Inside this file, the renames touch the field declarations, most assignments in initialize, the activity injector map built from the three subcomponent providers, and injectMain.

A test should pin the wiring, not the names. FrontpageViewModel receives a TagRepository, and ChannelViewModel receives the executor-backed ItemRepository. NewsViewModel gets the ItemDetailRepository, and the subcategory ViewModel gets the SubcategoryPagedListFactory. Every remote repository and MainActivity share one cached ApiService instance, and the saved-news repository is still built on the cached DAO.